The tests and listeners still use the project's own `store.StoredDocument` and `store.QueryResult` wrappers for Firestore documents and query results. Code should work with Firestore's standard snapshot types directly, so callers rely on one shared document API rather than a parallel one.

Right now the `stored(id)` helper in NewsTest fetches an "all_news_article" document and types the result as `StoredDocument` before calling `toObject(ArticleModel.class)`. The same wrapper shows up across the app under different names. SuccessCallback converts with `c(...)`, ProfileLoadListener uses `toModel(...)` and casts query results to `QueryResult`, and MultiRoleHolder and MovieAccessCheckListener cast to `store.StoredDocument`. I am switching all of them to Firestore's `DocumentSnapshot` and `QuerySnapshot`, using `toObject` and `getId` everywhere.

I am not keeping the wrapper and adapting at the edges, because every caller only needs what `DocumentSnapshot` already offers. In this test that is just the import and the local variable type. The `result(...)` helper still has to return something assignable to `DocumentSnapshot`, and that probably needs a look. ArticleTest's `Task` type parameter changes the same way. The existing NewsTest cases should keep passing unchanged, showing that a stored article still round-trips into `ArticleModel` with the same fields.